The general-purpose two-value holder used across the app is named FormattedPrice2, though it has nothing to do with prices. It is a serializable data class with `first` and `second` values. It carries grouped settings items, bundle key/value arguments, map entries, config pairs and screen/state pairs. The misleading name makes every call site harder to read and suggests a pricing dependency that does not exist. I want the type to have a name that says what it is, a serializable pair, with every user updated to match. Runtime behaviour must not change.

In this dispatcher, one branch turns a LinkedHashMap of groups into a list of FormattedPrice2 values. A single entry becomes a one-element list via CollectionUtils.listOf, and more entries fill an ArrayList pre-sized to the map. The groups are sorted with ComparatorFactory.GroupComparator. Each group's items are filtered and sorted with ItemComparator, then rewrapped as a new pair. Groups whose second value is an empty collection are dropped so headers without items stay out. The default branch just pairs a ScreenKey with a SettingsState. None of this logic is wrong. The only problem is that the element type is called FormattedPrice2, which reads as a price formatter rather than a pair.

I am renaming the class itself rather than adding an alias next to it. An alias would leave the misleading name available and let new code keep using it. A rename in place makes every reference say the same thing. The data class keeps its fields, its covariant type parameters and its Serializable supertype. Equality, hashing and getFirst/getSecond therefore behave exactly as before, and the sorting and filtering here are untouched.

The rename has to reach every user in one go, or the build breaks. That includes BundleUtils.toBundle's vararg, the queued scopes in ScheduledHandler, the mapOf/mapOfPairs callers, the dialog fallback flow type, the composable lambda and the casts in StatusMapper and RangeChangeFilter. Several of those sites use the type in ways that do not fit a plain first/second pair, so they probably need a closer look. Examples are a nine-argument constructor call in CurrentDiscountExplanation, a `status` access, `a()`/`b()` calls, and KeyedEmitter declaring it as a supertype. The parameter in ResultCallbackStub.copyWith keeps the name formattedPrice2. That is harmless, but worth tidying later. Because the class is Serializable, its class name goes into serialized forms. Anything persisted or kept in saved state under the old name, and any keep rules or reflection naming the class, still needs a look.

A test should pin down that this grouping branch still orders groups by GroupComparator and items by ItemComparator. It should also check that an empty group disappears and that the single-entry path yields a one-element list. Beyond that, it should confirm that the default branch returns a pair whose first and second are the given ScreenKey and SettingsState, and that two pairs with equal parts compare equal.